MoveRepository pulls in the configuration class from a package path that no longer matches where the class lives. It also builds one exception message through an unclear helper from an unrelated ads library. This file should compile against the current package layout and stop depending on that ads internal.

MoveRepository imports ConfiguracionAplicacion from the configuration package. The class now lives under configuracion, and every other consumer of it is moving to that path, so this import has to follow or the file won't resolve. The same file also imports EA from com.google.android.gms.internal.ads and uses EA.g to join LOG_TAG, " letra fen no valida " and the input text when the promotion symbol isn't exactly one character long. What that helper does is unclear. It sits in an internal ads package that has nothing to do with parsing moves, and it creates a fragile dependency.

I'll drop the EA import and build the message with plain string concatenation in the same order: LOG_TAG, then the literal, then text. That probably keeps the message as it reads now, and it removes the dependency without adding a utility of my own. StringHelper is already imported here, but I don't need it for a simple join. A test should feed a promotion token longer than one character and assert that an IllegalArgumentException is thrown whose message contains LOG_TAG, "letra fen no valida" and the offending text. I still need to check the rest of the project for any other EA usages.